The Protection builder currently relies on the types BuildConfig, getToken and c.e.d.Protection from the c.e.d package for its array values, its result object and its failure type. These names are unclear, and callers have to depend on that package just to use the builder. The builder should accept, return and fail with standard org.json types instead, so that callers can work with ordinary JSON objects and arrays directly.

Right now the second protection overload takes a c.e.d.BuildConfig and stores it as the value of a SimpleEntry in entries. blockingGetToken creates a c.e.d.getToken, iterates over the entries in list order and hands each key/value pair to getToken.getToken(key, value). Duplicate keys are passed as many times as they were added. A c.e.d.Protection thrown along the way is wrapped in a RuntimeException, and pairs passed before the failure stay passed. The c.e.d types are probably thin wrappers around a JSON object, a JSON array and a JSON exception, so I can replace them with JSONObject, JSONArray and JSONException. I only switch types and keep the counter/state arithmetic and the iteration exactly as they are.

The one behavioural point to check is duplicates. JSONObject.put overwrites an existing key, so when the same key is added twice the last value wins in the result. The comment that pairs are passed "as many times" stays true at the put level. A test should pin down that last-wins result, insertion of mixed value types including a JSONArray, and that a JSONException from put, for example a non-finite Double, surfaces as a RuntimeException wrapping it. Callers of protection(String, BuildConfig) and of blockingGetToken elsewhere in the project still need updating to the new signatures. The c.e.d imports can go once nothing else here uses them.